The code-login fragment is hard to read and maintain. Its fields and helper classes have meaningless names: two buttons called btn and btn1, threads called MyThread1 and MyThread2, a flag called buttonStep, and locals called GsonData and str. One button text color is set with a raw negative hex literal. A fully qualified type name and a stray return at the end of a void method add noise. Please clean this up so the code says what it does, with no change in behavior. Anyone touching the login flow should be able to follow it without tracing each name back.

Right now CodeLoginFragment binds two buttons through @ViewInject to R.id.btn_reg_tijiao and R.id.btn_reg_tijiao1, and stores them as btn and btn1. From the text watcher it is clear what they are. When the code entered in yanzhengma has length 4, btn is made visible and btn1 is hidden, and otherwise the reverse happens. So btn is the live login button and btn1 is the placeholder shown while login isn't possible yet. The Boolean buttonStep guards against a second submission. The click handler sets it to false, and it goes back to true on error paths: wrong code, login failure, and the exception catch in the request callbacks. Handler message 0 starts MyThread1, which does the login request. Message 5 starts MyThread2, which posts feedback with the date, brand and country.

Nothing is functionally broken. The problem is that the names carry no meaning, which makes the message-dispatch logic hard to audit. I'll rename btn to btn_login and btn1 to btn_login_inactive, following the existing btn_send style in the same class. buttonStep becomes canLogin, since its true state means a login may be started. MyThread1 becomes LoginThread and MyThread2 becomes FeedbackThread. Inside the handler, the local GsonData becomes firstBean, which drops the class-like capitalization and ties it to GetFirstBean. In the feedback thread, str becomes today because it holds the formatted current date.

I'm also considering renaming the view IDs themselves in the layout. I'll leave those alone. The task is scoped to this file, and renaming XML ids would ripple into resources that other code might reference. That still needs a look before anyone attempts it. Java field names are private, so renaming them is contained here. The same goes for the private inner thread classes. I'll make sure every reference is updated: the setOnClickListener call, both branches of onTextChanged, the two handler branches that construct the threads, and all the places canLogin is assigned.

There are two small cosmetic fixes. The two runOnUiThread blocks call btn_send.setTextColor(-0x333334). That is 0xFFCCCCCC as a signed int, which is exactly Color.LTGRAY. Using the constant keeps the value identical and makes the intent obvious. The handler's handleMessage signature spells out android.os.Message. I'll shorten it to Message, which assumes android.os.Message is imported or otherwise resolves, so the import block needs checking before compiling. The trailing return at the end of the login thread's run method does nothing and can go.

For edge cases, the main risk is a missed reference. A field left as btn, or a stray buttonStep, would simply fail to compile, so the compiler catches most mistakes. The subtler risk is resolving Message to the wrong type if some other Message class is imported. I'll check the imports. Note that canLogin is written from callback threads and read on the UI thread without synchronization. That is existing behavior, and the renaming doesn't change it.

For verification, there is no new logic to test. A manual pass should confirm three things. First, typing four digits swaps the active button in and out. Second, after a send, the send button turns light gray as before. Third, a wrong code or failed login re-enables submission. If any UI test looks up the buttons by view id, it is unaffected, because the ids stay the same.